The facade layer for Compose and Kotlin helpers carries wrappers that no caller uses any more. In the animation facades that means the `spring` overload with its default mask, and the Java bridge that forwarded to it. These dead entry points make the facades harder to read and keep alive imports and behaviour nobody depends on. The unused wrappers should go, and the remaining callers should keep behaving exactly as they do now.

Today `AnimationFacades.spring` takes `dampingRatio`, `stiffness`, `visibilityThreshold` and an int mask. Bit 4 nulls the threshold, and the low two bits choose which of the first two arguments fall back to the library defaults. Its only forwarder I know of is `nt1.C`, which is itself dead. So I am dropping both, together with the `SpringSpec` and `spring` imports they needed. The rest of `AnimationFacades`, such as `floatAnimatable`, stays as it is. I prefer deleting the mask wrapper to simplifying it, because no call site needs it; if one turns up later it can call `spring` directly. The same cleanup covers other dead helpers: `nt1.h` and `MaterialFacades.verticalDivider`, the size/width/minSize/clickable helpers in `LayoutFacades` and `SizeModifiers`, `AlignedArrangement`, `FlowOps.distinct`, `DurationValue.parseIsoString`, and a few duplicate equality and failure helpers.

Before removing each one, I still need to search the whole project, Java and Kotlin, for references. Reflective or name-based lookups would not surface as compile errors, so they need a separate check. A build with those references gone is the main test. Beyond that, a quick check that the surviving facades (padding, fill modifiers, `floatAnimatable`) return the same results confirms that nothing in use has changed.